The null-safe equality helper is called through Checks in many places: overlay content and label updates, season checks, equals methods, and cache keys. It should be reached through the shared app utilities instead. That gives the codebase one home for the helper and keeps callers consistent.

In OverlayContainer, setContent and setLabel both skip work when the new value is equal to the current one. They decide that with Checks.equalsNullSafe. setContent compares the current content with the incoming ScalableDisplayObject. setLabel compares label.text with the incoming string, and a null text is then shown as an empty label. Many other classes use the same helper: season checks in the scripts, equals methods on element and key classes, selection and mode guards. I want every caller to use the single equalsNullSafe on AppUtilsKt, so I am moving all of them in one pass rather than keeping the Checks version as a forwarding alias.

The semantics have to stay identical. Two nulls count as equal, a single null counts as unequal, and otherwise equals decides. If they drifted, setLabel could stop invalidating layout, or equals methods could break. I still need to check AppUtilsKt's implementation against the Checks one, and look for any remaining Checks references or imports. Tests should pin down that setLabel(null) on a label with empty text still goes through the null-to-empty path. They should also cover that setting the same content twice does not remove or re-add it.